The private chat screen's binding class no longer matches the rest of the chat module. The layout and view model it binds were renamed. The input container is now `inputViewContainer`, the view under the message list is now `space`, the chat state type is now `PrivateChatViewState`, and the home bean getter is now `getHomeBean`. The binding still uses the old names, so the module fails to build. The binding should use the current names and keep its behaviour: the source note still reaches the input view, and the themed background still lands on the view below the list.

The binding clears the lookup tags on its views in the constructor, then calls `invalidateAll`. `setUser` stores the view model and raises dirty bit 0x2. Slot 0 is the only registered slot, and it observes the user's chat data `LiveData`. When that value changes as a whole, `onChatDataChanged` returns true and the binding rebinds. In `executeBindings` it reads the `LiveData` value. From that value it pulls the chat info and the source note. It passes the source note to `PrivateChatMsgInputView.bindSourceNoteInfo` on `inputView`. On a full invalidation (bit 0x4) it resolves a theme colour once and applies it with `ThemeBindingAdapters.setAutoBackground` to the view under the list.

The problem is that every name it depends on has moved. The layout view ids `chatInputContainer` and `lineUnderList` are now `inputViewContainer` and `space`. The state class `ChatHomeState` is now `PrivateChatViewState`, and its chat-info accessor is now `getHomeBean`. The user field on the base binding is probably now plain `user` rather than `mUser`; I should confirm that in `PrivateChatBinding`. Sibling bindings in the project are being moved to renamed fields, accessors or adapter methods the same way: the publish, search, group avatar, cream user item and hive square bindings. So this is one part of a wider rename, not a local fix.

I could keep the old names alive instead. I could restore the old ids in the layout, or add a forwarding `getChatInfo` on the new state class. That would split the naming between the layout, the view model and the binding, and it would cut against the direction the other bindings are taking. I will rename the references in place and leave the logic alone. The dirty-bit values, the slot number, the null checks and the adapter calls all stay the same. `getSourceNoteInfo` keeps its name, so that read is unchanged.

The renamed `LiveData` type has to change in three places, and they must agree: the cast in `onFieldChange`, the parameter of `onChatDataChanged`, and the locals in `executeBindings`. The cast is unchecked, so a mismatch would not fail loudly at runtime. It only shows up at compile time, which is another reason to update the type everywhere rather than leave a raw type. For the field access in `setUser` and `executeBindings`, I will write `this.user`, because the local variable in `executeBindings` is also named `user`.

The null handling is unchanged. If the user is null, or its chat data is null, or the value is null, then the home bean and the source note stay null. A null source note is still handed to `bindSourceNoteInfo`, which presumably clears the input view's note. The background colour is applied only under bit 0x4, so a later user change alone does not reapply it to `space`. Outside this class, the layout XML and the `PrivateChatBinding` base class must declare the new view fields. `PrivateChatViewState` must expose `getHomeBean` and `getSourceNoteInfo`. Any fragment code that still touches the old view fields also needs a look.

A test should inflate the binding and set a `PrivateChatViewModel` whose chat data holds a `PrivateChatViewState` with a source note. It should check that the input view receives that note. It should also post a new state and confirm the input view updates, which shows slot 0 still observes the renamed type. It should check that a full invalidation gives `space` its themed background. Finally, it should check that a null user, null `LiveData` and null value each bind without a crash.